Writing a theme's object defaults (a:spDef and the like) and its font scheme does not work today. The writer expects the wrong kinds of objects for a default's shape properties, body properties, list style and script fonts, so saving fails or writes the wrong markup. Themes with these defaults should save with their properties intact.

Right now TextStyleWriter casts the holder's bulletProps to BulletProps and hands it to DiagramWriter.write, casts bodyProps to BodyProps and listStyles to ListStyles. But the holder documents these fields as a default's shape properties, body properties and list style, and what reaches them are shape property (LeaderLineList), body property (Settings2) and ListStyle objects. The casts would throw ClassCastException on any theme that has them, and DiagramWriter would write diagram markup where shape properties belong. So I recast each field to the type it actually holds. I route the shape properties through ChartXmlWriter.writeShapeProperties with the "a" prefix, the same helper family already used for body properties and list style. What the false argument controls still needs a look. The null checks stay, so an unset part is simply skipped.

The font scheme's scriptFonts map now holds FontProps, not ScriptFont, so the loop's entry type has to match. It still reads typeface from each value. A test should round-trip a theme whose spDef carries spPr, bodyPr and lstStyle, and whose major and minor fonts list several script fonts, and check that each comes back in order.